The generator code is full of redundant upcasts: an `MClassifier` or `MNamespace` gets cast to `MModelElement`, `MGeneralizableElement`, `MBehavioralFeature` and similar just to call methods it already inherits. This clutter hides intent and pulls in unneeded imports. The casts should go, with no change in behaviour.

In JavaModule's package-prefix lookup, `clazz` is cast to `MModelElement` before `getName()` and `getNamespace()` are called. The same pattern shows up elsewhere. NGenClassWriter compares an operation name against `((MModelElement)getClassifier()).getName()`. Generator casts the model and `MPackage` to `MNamespace` for `getOwnedElements()`. NGenInterfaceWriter and GeneratorWriter cast operations to `MBehavioralFeature` and attributes to `MStructuralFeature` or `MFeature`, and NGenModule casts to `MBase` for `getUMLClassName()`. The interfaces probably extend those supertypes now, so every one of these casts is a widening that the compiler does implicitly.

I'm removing the casts and the imports that become unused, such as `MModelElement` in JavaModule. I'm keeping the `MNamespace` import there because `ns` is still typed with it. Since these are upcasts, they can't fail at runtime, so null handling and dispatch stay the same. The one thing to confirm is that each static type really declares or inherits the method, which a clean compile will show. Existing generator output tests should pass unchanged. No new test is needed.